The home share-earn card binding refers to resources through R$id and R$dimen classes, the nested-class form. Ordinary source code does not resolve that form, so the binding does not compile against the home module's generated resources. It should refer to its id and dimension the normal way, the same way the other binding classes being cleaned up do, so the module builds and the card still binds as it did.

Today HomeShareEarnBindingImpl imports com.lorsato.home.R$id and com.lorsato.home.R$dimen. It uses R$id.tv_origin_price_line_1 to put the origin-price line into slot 4 of sViewsWithIds, and R$dimen.pt_3 as the corner radius passed to loadCenterCropRoundedImage. The `$` names are the binary names of nested classes. Java source has to write them as R.id and R.dimen through an import of R itself, so these references are probably why the file fails to build. The fix is to import com.lorsato.home.R and qualify through it. The sibling bindings (HomeWebBindingImpl, the common and shopping-cart ones) get the same treatment, each importing its own module's R. That keeps every resource lookup inside its own package rather than pointing them all at one shared R.

Behaviour must not move. The price line stays in slot 4, the image still gets getDimension(R.dimen.pt_3) in pixels, and setAutoTrack still receives the item on mboundView0, even when the item is null. Nothing else in this file touches resources in the parts I'm editing, though I should grep it for any leftover `$` references. A test only needs to confirm that the class compiles, that the view with id tv_origin_price_line_1 is bound into the slot-4 field, and that binding an item loads the image with the pt_3 radius.